The lottery presenter calls its request object under method names that the request layer probably no longer uses: reporting the time event, loading the image captcha and loading the lottery share info. The presenter should reach the request layer's actual calls for each of these three actions, so the module builds again and the lottery screen keeps its captcha, reporting and share-prompt behaviour unchanged.

`LotteryPresenter` forwards three actions to `request`. `reportTimeEvent` calls `request.reportTimeEvent`, `loadCaptcha` calls `request.getCaptcha`, and `loadLotteryInfo` calls `request.getLotteryInfo`. The request layer probably names these calls `checkImageCode`, `getImageCaptcha` and `getLotteryShareInfo`. `CityLocationPresenter` is being aligned the same way, moving to `getLocationCity` and `getAddressByMap`, so the presenters have drifted from the request API they sit on. I still need to confirm against the request class that each new name takes the same arguments in the same order. The report call passes context, event count, create time, token and a callback. The captcha call passes context and a callback. The share-info call passes the id and a callback.

I only retarget the call sites. I don't add alias methods in the request class, because that would keep two names alive for one endpoint. The callbacks stay exactly as they are. A failed report still goes to `onProgress` rather than `onFailure`. A captcha error still reaches `view.onFailure` with the exception message, which may be null. The share-info callback still fires only for a non-empty prompt. A test should stub the request and check three things: each presenter method reaches the renamed call, a report error still lands on `onProgress`, and an empty or null prompt still skips the callback.